The concern list screen calls library and app methods through short, unclear names such as refreshLayout.c(false), recyclerView.a(...), the adapter's a(...) cast to com.chad.library.a.a.c_2.b_2, and APP.boxStore().getUid(). Reading or changing this screen means guessing what each call does. Other screens are moving to the libraries' public API names. This screen should do the same, with behaviour unchanged: refresh and load-more stay off, rows keep their spacing and swipe handling, and delete clicks still reach the same handler.

ConcernListActivity sets up its screen partly through opaque calls. I read refreshLayout.c(false) and b(false) as turning off pull-to-refresh and load-more on the SmartRefreshLayout. The two recyclerView.a overloads take a SpacingItemDecoration and a SwipeItemTouchListener, so they are the item-decoration and item-touch-listener setters. adapter.a takes a lambda cast to c_2.b_2 with the parameters (adapter, view, position), which is the item-child-click listener. The uid comes from APP.boxStore().getUid(). Nobody can tell any of this without tracing the call.

I rename each call to its public form: setEnableRefresh, setEnableLoadMore, addItemDecoration, addOnItemTouchListener and setOnItemChildClickListener. The cast becomes BaseQuickAdapter.OnItemChildClickListener, the onItemChildClick parameter type becomes BaseQuickAdapter, and the uid comes from APP.getInstance().getUid(). Other files in the same sweep already use these names, so I follow them.

I keep the explicit cast on the listener lambda instead of dropping it. With it, the overload the call resolves to is clear, and the line matches the fragments. I also keep the order as it is: loadConcerns still runs before observe, because LiveData still hands its latest value to the observer once it becomes active. The same goes for the delete handler: it reads the uid before it removes the row, and each change to concerns is still followed by its adapter notify call.

Whether APP.getInstance() returns the object that boxStore() used to, with the same getUid, still needs a look. Any files that still import or cast to c_2 need updating too.

A test should open the screen and check four things: refresh and load-more are disabled, the spacing decoration and swipe touch listener are attached, the list shows the concerns for the current uid, and tapping a row's delete control reaches onItemChildClick and sends that row's uid, not the next row's.